The tracking controller checks the 60 ms send limit twice: once in the caller, which duplicates it, and again inside the dispatch method. If the two checks ever disagree, the controller records state such as the last face size and code, and clears pending, even though no command went out. The gating should have a single source of truth, so state only advances when a command is actually sent.

Right now, when the stepped face width, height, code or pending flag differs from the last values, the caller compares the current time against lastTickMs itself and returns early if fewer than 60 ms have passed. Then it clears pending, calls dispatchCode, which repeats the same comparison and may silently return, and records the new last values anyway. The two checks read the clock separately, so the inner one can in principle drop a command the outer one allowed, and the bookkeeping assumes the send happened. The same pattern exists in FaceView and FaceSurfaceView, and I am fixing all three alike.

I'll have dispatchCode report whether it passed the throttle and let the caller return early on false, removing the duplicated timing check. A null host still returns true, which matches today's behaviour of advancing state. A test should pin down that a change arriving within 60 ms of the previous send leaves pending and the last values untouched, so the next call retries.